The faucet settings list adapter, like several other classes in the app, sets off Kotlin compiler warnings. It has redundant non-null assertions on a view that has already been asserted, a useless cast on an element of a typed list, and an unchecked-cast suppression it no longer needs. These should be cleaned up so the build output stays quiet and real warnings stand out. Behaviour must stay exactly the same.

In getView, the adapter inflates the row and then calls findViewById five times. The first call is on convertView!!, and the next four repeat the !!. After the first assertion the compiler smart-casts convertView to non-null, so the later assertions are redundant and each one raises a warning. Dropping them changes nothing at runtime. The same holds for the lookup of listFaucets[position]. The list is declared as List<FaucetOficial>, so casting the element to FaucetOficial is a no-op the compiler flags. With that cast gone, nothing in the class needs the class-level @Suppress("UNCHECKED_CAST") any more, and I'd rather remove it than leave a blanket suppression that could hide a real unchecked cast later. The first !! stays, because the inflated view is typed as nullable at that point.

This is one part of a wider warning sweep. The same pattern shows up elsewhere: !! or ?. on the non-null browser field in the activities, a null check on a toString() result that can never be null, mContext?. on a non-null Context in the CRUD helpers, and a redundant Activity cast with its now unused import in the fragment. No new behaviour is intended. The test is simply that the list still renders id, title, category, minutes and ordernum for fresh and recycled rows, and that the warnings no longer appear at compile time.